The message status updater calls its reactive stream through unclear short names such as `c(1L)`, `e(...)`, `a(...)` and an imported type `f_2`. The code is hard to read and hard to check against the library's documentation. Other classes in the messaging layer are being moved to the plain RxJava 2 API names. This class should match them. Its behaviour must not change: take the first emission, leave Received messages untouched, and log failures.

Both update methods in MessageStatusUpdater call `messageStore.observeMessage(uuid)` and then run a chain through `c(1L)`, `e(...)` and `a(...)`. They cast their lambdas to `f_2<Boolean>` and `f_2<Throwable>`, which come from `i.a.y.f_2`. The shape of the chain shows what each call does. `c(1L)` limits the stream to one emission. `e` maps each message to a boolean after checking that its state is not `Message.State.Received`. `a` subscribes with a no-op success consumer and an error consumer that logs "Failed to handle acked message". Read that way, they are `take`, `map` and `subscribe`, and `f_2` is `io.reactivex.functions.Consumer`. I want the real names in place so the intent is clear. The sibling classes are getting the same treatment, for example `Observable`, `Disposable`, `Function` and `Consumer` in MessageSender and ContactStatusInteractor, so this keeps the codebase consistent.

The work is a rename only. The lambda bodies, the Received guard, the log text and the explicit `Consumer<...>` casts stay as they are. I keep the casts because `subscribe` has overloads and the casts make the choice unambiguous. The `a_2` logger import stays, since its name is unclear but it is not part of this cleanup. The risk is that `observeMessage` does not return an `io.reactivex.Observable`. That probably needs checking in the repository type, but other callers already compile against the RxJava 2 names. A test should confirm that only the first emission updates state, that a message already marked Received is not changed, and that an error reaches the logging consumer.